When the in-app review flow fails to launch, the failure is handled twice, because both a completion listener and a failure listener are attached to the same flow. The failure should be handled exactly once, with the Play Store fallback kept when review info is unavailable.

In case 10 of the dispatcher, the code casts obj2 to ReviewManager and obj to Activity. If the review-info task succeeded, it calls launchReviewFlow and attaches two separate ReviewFlowListener instances to the returned Task, one via addOnCompleteListener and one via addOnFailureListener. As the existing comment admits, a completion listener also fires on failure, so a failing flow reaches both. If the task did not succeed, it falls back to ImageUtils.openPlayStore(activity). I want this logic in one place that attaches a single listener, so the failure path runs once.

My plan is to move the decision into a ReviewRequestListener built from the manager and activity, and have the dispatcher call its onComplete with the task. That way the same class can also be registered directly on the request task. The fallback to openPlayStore on an unsuccessful task has to stay. A test should confirm that a failing launch flow triggers the handler once, and that an unsuccessful request still opens the Play Store.